The float ball never appears. FloatWindowManager has createSmallWindow, removeSmallWindow, removeBigWindow and initFloatWindowManager, but every one of them is empty. The smallWindowCreated flag also never changes. So players have no on-screen way into the user centre while they are in a game.

What's wanted is a small button over the game's activity. Tapping it opens the user centre. Touches that miss the button should still reach the game. It should be added when an activity resumes and removed when that activity pauses, so it never outlives its window. Calling init should leave nothing on screen.

Right now FloatWindowManager only has its public surface. smallWindowCreated is declared but nothing sets it. initFloatWindowManager, createSmallWindow, removeSmallWindow and removeBigWindow do nothing at all. Whatever calls these on resume and pause gets no float ball, and any code that reads smallWindowCreated always sees false. The need is simple: a real view has to be attached to a real window and detached again later.

For createSmallWindow I'll build a TextView as the ball. Its background comes from ResourceUtils.getDrawableId with "xy_float_ball". Its label comes from AmountUtils.getString with "xy_float_ball_text", in white and centred. The click listener calls XYSDK.showUserView(activity), which opens the user centre. I'll attach the view through activity.getWindowManager() with TYPE_APPLICATION and WRAP_CONTENT on both sides. I'm not using a system overlay type: that would need an extra permission and would stay on screen after the game leaves the foreground. An application-type window lives with the activity's own token, and that matches the resume/pause lifecycle. The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. With those, the ball never takes key focus from the game, and touches outside its bounds pass through to the game. Gravity is LEFT|TOP, y is a quarter of the display height, and x is left at zero. That puts the ball at the left edge, a little below the top.

I'll keep the view and the WindowManager in static fields. removeSmallWindow needs the exact same view and manager to call removeView, and the Activity argument it receives may not be the one that created the ball. If smallWindow is non-null, it removes the view and clears both fields. It clears smallWindowCreated either way. A second call, or a call before any create, is then harmless and doesn't throw. initFloatWindowManager resets the two fields and the flag, so it starts with nothing on screen.

removeBigWindow stays empty on purpose, and a comment will say why. The ball opens the user centre as its own page, so no expanded window ever sits over the game. Building a big floating window just to tear it down would add a second window to keep track of for no gain.

One edge case is createSmallWindow being called twice with no remove in between. That would leak the first view and replace the reference, so later removes could never reach it. The lifecycle callers are expected to pair each create with a remove, and those callers still need a look to confirm they do. It's also worth checking that the "xy_float_ball" drawable and the "xy_float_ball_text" string exist in the resources, and that XYSDK.showUserView accepts an Activity.

Tests should pin down a few things. After create, exactly one view is added to the activity's WindowManager. Its params have TYPE_APPLICATION, both non-focusable and non-touch-modal flags, LEFT|TOP gravity, and y equal to heightPixels / 4. smallWindowCreated is true. A click on the ball calls showUserView with that activity. After remove, removeView gets the same view and the flag is false. A second remove makes no further WindowManager call. init leaves the flag false.